The duty-calendar screens and the home-screen widget count the days left by subtracting day-of-year numbers. The count goes wrong as soon as the service or the next shift crosses into a new year. Counts should stay correct across the year boundary, and the tests should no longer need to stay inside the current year.

Right now the widget sets diaDeHoy and each iterated shift day from Calendar.DAY_OF_YEAR. The main calendar screen and the share screen also subtract DAY_OF_YEAR values for their "días restantes" messages. Once January arrives, the count restarts. A service ending early next year shows a negative count until then, and afterwards a shift from late December is no longer treated as earlier than today. I want a day number that keeps growing across years, counted from 1970, so the subtraction stays monotonic. That number should live in one shared place on the widget class so all three callers use the same rule. I'd rather do that than patch each site with year arithmetic.

The tests currently work around the bug. The screen test ends the service at diasAlFinDeAnno(), and the widget test skips day 1 of the year with an assumeTrue. With the fix, both can use a fixed end 40 days out, so in December the service actually runs into the next year. The helper and the assume then go away.